The library page content is still wired to the post view model, a raw image-picker result launcher and the state's short field names (loading, error, busy, shifts, team, offers, posts, quota). The screen that hosts it now uses the library view model, and picking goes through the navigation controller. The two halves no longer agree, so the page cannot be put together consistently. The content should take the same view model, state and navigation controller the screen works with, and read state by descriptive names. Loading, error, retry and every tab's picking must behave exactly as they do now.

Today `LibraryContent` is built with a `PostViewModel`, a `State<LibraryState>` and a `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>` as its `navigator`. It shows a spinner while `loading` is set. That check comes before the null-library check, so a reload shows the spinner even when a library is still in state. With no library it shows `error`, or "Library nahi mili" when that is null, plus a Retry button that calls `viewModel.loadLibrary(pageId)`. Otherwise it picks one of five tabs from `selectedTab`, and any index outside 0 to 3 renders the fifth. Tab 0 gets an inline lambda that casts its arguments to `PickFor` and to a function type before calling `PartnerSections.launchImagePicker`. Tabs 2 and 4 get a `PickerLauncher` with kind 0 (TEAM) or 1 (POST).

The need comes from the screen around it. `ManageLibraryScreen` now injects a `LibraryViewModel` and collects its `uiState` and `message`. `PickerLauncher` now takes a `NavigationController` instead of the activity result launcher. So `LibraryContent` has to accept those same types, or nothing downstream lines up. While I am changing its signature, I also want the body to read the state by clearer names: `isLoading`, `errorMessage`, `isBusy`, and per-tab item names.

I won't rename the fields on `LibraryState` itself. `loadLibraryPage` updates state through `copy(error = ..., loading = ...)`, and `toString` prints the short names. Renaming the constructor properties would ripple through every writer. Instead the state class gets read-only getters under the new names, and `LibraryUiState` is a typealias for it. The content reads one set of names and the writers keep theirs. The pickers work the same way. `OfferCallback` aliases `PickerLauncher` and `LibraryCallbacks` aliases `PickerCallback`. For tab 0 I pass a `LibraryCallbacks` object instead of the casting lambda. That keeps the unchecked casts out of the call site, and `PickerCallback`'s kind 0 already covers COVER and POSTER picks. I still need to confirm that `PickerCallback` has a constructor taking the navigator and the two states in that order.

Several things have to move with this. `PartnerSections.launchImagePicker` must accept a `NavigationController`, since `PickerLauncher` already passes one to it. `LibraryTab`, `SecondTab`, `ThirdTab`, `FourthTab` and `FifthTab` must take a `LibraryViewModel`. The Retry button still calls `loadLibrary(pageId)`, while the screen calls `load`. I need to check that `LibraryViewModel` exposes `loadLibrary`, or the button won't compile. The comment above the tab switch should now describe the kind argument of `OfferCallback`. The comment about picking for COVER or POSTER can go, since the callback type carries that meaning.

Edge cases are mostly about behaviour staying put. The order of checks is the same, so the spinner still wins over a stale library. The null-library branch still falls back to "Library nahi mili" when there is no message. Tab indices are unchanged, including the else branch for the fifth tab. Kind 0 still maps to TEAM and 1 to POST. The getters are plain pass-throughs, so state written through `copy` shows up under the new names at once.

A test should pin down four things. First, a state that is loading and still has a library shows the progress indicator. Second, a null library with an error shows that error text, and with no error shows "Library nahi mili". Third, Retry calls `loadLibrary` with the page id. Fourth, the tab wiring: tab 2 launches the picker for TEAM, tab 4 for POST, and tab 0's callbacks for COVER or POSTER. Each new getter should also be checked against its backing field after a `copy`.